Two names in the creature code say the wrong thing. The byte field that grows each frame while a floating damage or value number is shown is named as if it offset a bar. It actually lifts that number up the screen. The public method that fills the creature's hitTop, hitBottom and hitRight bounds from the current animation frame is named as if it loaded an attack box. These names mislead anyone reading the number drawing or the frame-change paths. I want both renamed to match what they do, with no change in behaviour, and every caller updated.

The private byte barOffset is reset to zero in two places, each right after attackPhase is reset, one of them the reset path that sets stats[9] to 4. In the drawing code it grows by one or two each frame, depending on how far stats[12] has counted. That value is subtracted from the top y coordinate passed to renderer.drawValue, together with state[7] and the chosen numberStyle. So it is the distance the displayed number has risen, and it has nothing to do with any bar. I'll call it numberRise, which says exactly that.

The method loadAttackBox clears and then sets hitBottom, hitTop and hitRight, and probably the matching left bound. Its own comment says it reads the low 13 bits of the flag, unlike updateCollisionBox, and that spawn calls it whenever a frame is given. Everything it writes is a hit-box field, so loadHitBox fits both the fields and the comment. It is public and final. The only outside caller I know of is in EventRunner, which swaps the player's animations and flags from renderer.tileGroups and renderer.keys and then reloads the box. That call has to be renamed in the same step. I still need to search the rest of the project for other callers before I finish, because a missed one will simply fail to compile.

I considered folding the field's meaning into a comment and leaving the name alone. A comment doesn't help at the use sites, though, and the drawValue argument is already dense enough that a clear name there is worth more. I also thought about merging loadAttackBox into updateCollisionBox, since both derive bounds. The comment deliberately separates them by which part of the flag they read, so I keep them apart and only rename.

Nothing about types, increments or reset points changes. numberRise stays a byte, it is still bumped by one or two on the same branches of the stats[12] comparisons, and it is still cleared in the same two places. The check that keeps the number from being drawn when stats[9] is 4 is unchanged. A test doesn't need new assertions. It should confirm that the project builds with no remaining references to either old name. It should also confirm that a creature spawned with a frame, and a player whose animation EventRunner swaps, end up with the same hitTop, hitBottom and hitRight as before, and that the drawn number's y position over successive frames is unchanged.